In HomeFragment, the field that holds the ScooterConfigPanel is named bluetoothHelper. The name no longer matches what the object is, a config panel bound to the fragment's view. That misleads anyone reading or maintaining the fragment, so the field should be named after the panel it holds.

Right now HomeFragment keeps a private ScooterConfigPanel in a field called bluetoothHelper. In onCreateView it fills that field with ScooterConfigPanel.create(getActivity()) and calls bindView(view, this) on it, so the panel works on whichever layout was inflated. Which layout is chosen depends on the screen height against bsThreshold. The field's name suggests a Bluetooth utility, but its type and usage are a UI config panel. That mismatch is the whole problem. I'll rename it to configPanel so it matches its type. I'd rather do that than rename the type or add a wrapper, because only the field's name is wrong.

The field is private, so only its uses inside this class need updating: the declaration, the assignment and the bindView call. The fragment keeps the same behaviour and layout selection. There's no logic to test, and compiling is enough. Still, I should search this fragment once more for any other use of the old name I might have missed.